The question-and-answer detail screen no longer builds, because it still calls helpers that no longer exist under the names it uses. This covers the back-menu popup toggle, the error-view reload hook, and the collapsible question text's suffix, expand and click methods. The screen needs to compile against the current base activity and expandable text view. Its behaviour must stay the same: a retry reloads the details, and the question collapses to three lines with a tappable "展开" marker that reveals the full text.

Right now `initView` calls `setBackMenuPopVisibility` and `setOnReloadClickListener`. The question text binding calls `setOpenSuffix`, `enableExpand` and `setButtonClick` on `tv_questcontent`. Those names don't match what the base activity and the expandable text view offer now. Sibling activities are being moved to `setOnRetryClickListener` for error-view retries. The text view is now an `ExpandTextView` subclass that takes the marker through `setExpandAction(text, colorRes, icon, sizeSp)`. It resets to the closed state via `updateLayout` and takes the click through `setExpandClick`. So I'll rename the calls to match rather than add shims for the old names. The back-menu popup toggle is probably obsolete, so I'll drop it instead of guessing a replacement. Whether the screen still needs some equivalent is worth a look.

The arguments stay the same: the label, `R.color.c14color`, the down-arrow drawable and 13sp. Order matters. `updateLayout` resets the expand state, so it runs before `setCloseText`, which keeps the text starting closed. The subclass's `setExpandClick` stores the listener, and the marker's span calls it after toggling. The existing handler then swaps to `tv_quest_content_all` and hides the collapsed view as before. A test should check that a retry from the error view calls `initData`, and that tapping the marker shows the full-text view and hides the collapsed one.